The red-envelope-rain sign dialog has fallen out of step with the shared code it depends on. It calls click-guard, activity-launch and config accessors under names that no longer match, and it overrides a base-dialog hook under the wrong name. On destroy it does not actually drop its animator listener. Worse, the count-up animation never recognises that it has reached its final value, so the dialog never dismisses and reopens in state 0. The dialog should build against the current helpers, release its animator cleanly, finish its count-up, and open the falling-envelope page.

Right now `RedEnvelopRainSignFragment` calls `ClickGuard.check()`, `BaseReplaceFragmentActivity.start(...)` and `AppConfig.config`, and overrides `isDismissBlocked()`. Other screens in the rain feature, such as `RedHomeFragment` and `RedEnvelopRainFirstDialog`, are moving to `ClickGuard.canClick()` and `AppConfig.mAppConfigBean`, and `RedHomeFragment` already launches through `BaseReplaceFragmentActivity.startFragmentForResult`. So I align this dialog with those names: `canClick()`, `startFragment(...)`, `mAppConfigBean`, and the base dialog's `isDismissAble()` hook. I still need to check what `BaseDialogFragmentNew` does with `isDismissAble()`, so that returning true keeps the intended dismiss behaviour. `RedEnvelopRainFallingFragment` lives in the `com.garrilix.walk.redenveloprain.fragment` package, so it needs an explicit import here.

The real behavioural bug is the end check in the count-up animator. Each update formats `animatedValue` with `format` and compares the result with `value.toString()`. Those two strings only match when the format happens to produce the same text as plain `toString`. With a decimal format they probably never match, so `animator?.cancel()` and the 500 ms dismiss-and-reopen never run. I'll compare against `String.format(format, value.toFloat())` instead, so both sides go through the same formatting. Formatting a float this way assumes `animatedValue` is a float, i.e. a float animator, and that `value` is numeric. If `format` used an integer conversion, the update line itself would already fail, so this choice does not narrow anything.

In `onDestroyView` the comment says the intent is to cancel the animator and drop its listeners, so callbacks stop touching the binding. `addUpdateListener(null)` does not remove anything; it only registers a null entry. `removeAllUpdateListeners()` does what the comment describes. I keep it after `cancel()`.

A test should check three things. Once the animated text reaches the formatted final value, the animator is cancelled and the dismiss-and-reopen path fires; a decimal format is the case that used to hang. After `onDestroyView`, the animator has no update listeners left. A true navigate event passes the click guard, dismisses with a result, and starts the falling fragment.